Every activity that holds a SessionManager calls it something different: userSession in the recharge screen, userRegistry, deviceInfo, userIdProvider and identity elsewhere. TaskPrefs fields are likewise called rewardStore or tracker in some places and levelStore in MainActivity. These names suggest different roles for the same object and make the code harder to read and search. Each kind of field should have one consistent name across the activities, with no change in behaviour.

In the recharge activity the SessionManager field is named userSession. It is created in onCreate, read with getUserName() to fill the mobile number TextView, and read again with getUid() and getUserName() when the multipart request is built. Sibling activities name the same object userRegistry, deviceInfo, userIdProvider and identity. None of these does anything special; each is just the session. The TaskPrefs fields show the same pattern: rewardStore and tracker in the play screens, levelStore in MainActivity. I settle on session for SessionManager and levelStore for TaskPrefs. I pick levelStore because MainActivity already uses it. I considered names tied to each field's use, such as "userIdProvider", but that keeps the fragmentation going. The field sometimes supplies the uid and sometimes the user name, so a single neutral name fits better.

This is a pure rename of private fields, so every reference in each file has to move together. In this file those are the declaration, the construction, and the three getter calls. That includes the call inside the anonymous or background code that builds the multipart entity, which still resolves to the outer field. In NoBottleActivity a comment mentions the old name and should be reworded. I need to check that no local variable or parameter called session or levelStore shadows the renamed fields. No test needs new assertions; compiling the project and running the existing flows is enough to confirm the request still sends uid and username unchanged.